Two bugs on the parking zone map. First, a zone whose region list contains an entry with no outline stops drawing at that entry, so its later regions never appear. Second, the location permission result probably never reaches the fragment. Both should work.

In addZonePolygon, the loop over parkingZone.regions returns as soon as it meets a region whose outline is null. That leaves the whole method, so every region after it in the same zone is never given a PolyContainer, and the comment even says so. The intent is to skip only the bad region, so continue is the right fix, and I'll reword the comment to match. A break would be no better than return here. Edge cases: a null outline as the first or last region, or every region lacking an outline, which should draw nothing for that zone without error. The null check on regions itself stays as it is.

requestLocationPermission goes through ActivityCompat.requestPermissions with getActivity(). Probably that routes the result to the activity and not to this fragment's onRequestPermissionsResult, which I still need to check. The fragment's own requestPermissions keeps the result with the fragment. A test should cover a zone whose middle region has a null outline and assert that the later regions get polygons.